The SDK's logging helpers have one-letter names like `SdkUtils.d` and `SdkUtils.e`, and callbacks use a bare `a`. This makes call sites hard to read and review. The helpers and callbacks should get descriptive names, and every caller should be updated so the project still builds.

In `IpInfoFetcher.run` the code logs the raw response and then the resolved country through `SdkUtils.d("HttpService", ...)`. In between it fills `ip`, `city`, `region` and `country` on `AppConfig.getInstance()` from the JSON. The name `d` tells a reader nothing. Nearby listeners have the same problem with `callback.a(...)`, which hides whether a call is a success or an error. The debug helper is being renamed to `logDebug`, so this file has to follow. Otherwise it stops compiling. I'm only swapping the call name. The tag, the message text and the parsing stay exactly as they are.

I could leave a `d` alias in `SdkUtils` to avoid touching callers. But that keeps two names for one thing, and the point is to get rid of the opaque one. The other call sites change in the same sweep: `logError` in the listeners, the `onSuccess`/`onError`/`onException` callbacks, and `AppConfig.language` in `GoldSdkAssistant`. Other callers of the old names in `SdkUtils` still need a search. No behaviour changes. A build passing, plus a check that the IP lookup still fills `AppConfig` and logs as before, is enough.